Several Robolectric test classes each keep their own private copy of a helper that takes the next intent the app started, checks it names the expected activity class, and starts that activity. BatimentTest and MediaTest both have one. Other tests, such as BaladeWalkTest, start activities directly and never check that the intent targets the screen they expect. A wrong navigation could then pass unnoticed or fail with a confusing error. I want one shared way to take the next started activity, with the class check done everywhere. The failure message should name both the expected class and what the app actually started.

Right now BatimentTest has a private static `next(Class<T>)`. It calls `TestHelper.nextStarted()`, asserts with `assertEquals` that the intent's component class name matches, then calls `TestHelper.start`. MediaTest has the same method without the javadoc. BaladeWalkTest calls `start(SomeActivity.class, intent)` directly. It probably uses a statically imported `TestHelper.start`, but I still need to check its imports. In that path nothing compares the intent's component with the class being built. `Robolectric.buildActivity(activityClass, intent)` will build the class I pass whatever the intent says, so a test can start the "right" screen from the wrong intent and still go on.

The root of this is that the check lives with the callers and not with `TestHelper.start`. So I'm putting the check inside `TestHelper.start`. Before building the controller, it compares `activityClass.getName()` with `intent.getComponent().getClassName()`. If they differ, it throws an `AssertionError` naming the expected class and the component the app started. Then I add `TestHelper.next(Class<T>)` as a thin wrapper: `start(activityClass, nextStarted())`.

I could instead lift the existing `next` into TestHelper and leave `start` alone. But then direct `start` callers like BaladeWalkTest would still skip the check, and those are exactly the ones that need it. Putting the check in `start` covers every path at once. I throw `AssertionError` directly because TestHelper may not import JUnit's asserts, and it still fails the test the same way. The message includes `intent.getComponent()` so the actual target is visible without a debugger.

The edge case I have to think about is an intent without a component. `getComponent()` would return null and the check would throw a NullPointerException. The old private helpers had the same behaviour, and every intent these tests pass comes from `nextStarted()` after an explicit navigation, so I'm keeping that. In BatimentTest, every `next(...)` call becomes `TestHelper.next(...)`, including the one in `openFromMap`, and the private method goes away. After that the `Intent` import may be unused, and I should check that. MediaTest gets the same treatment. In BaladeWalkTest the bare `start(...)` calls become `TestHelper.start(...)` so the calls are uniform. Other tests that call `TestHelper.start` now get the check too, and any that passed a mismatched intent will start failing. That is a real bug to fix, not something to suppress.

To verify, the existing suites are the test: the tablet swipe paths in BatimentTest, the gallery and 3D-model paths in MediaTest, and the walk loops in BaladeWalkTest should all still pass with the stricter `start`. A small extra case should also pin down that `TestHelper.start` rejects an intent naming a different activity, and that the error message includes the expected class name.